The assassinate test that expects a failure when the target reaches its run end is unreliable. Killing a common enemy first can sometimes also kill the target, so the expected failure code never appears. The test should reach that failure on every run.

Right now assassinateFailsWhenTheTargetReachesItsRunEnd plays level 1, kills whatever enemy(false) returns, plays on for 1500 frames and expects failedCode_targetRunned. That common enemy can stand close to or in line with the target. Killing it probably means firing a shot, and that shot can pass through the target as well. Then the level ends some other way, and the test depends on where the enemies happen to stand. The game also draws its chances from MathUtils.random, so I am seeding that at launch in GameJobs.open to make runs repeat. A seed alone only hides the problem until the layout changes.

I would rather choose the victim by distance. A small helper goes through enemyManager.curInstances, skips enemies that are dead or bosses, and keeps the one whose translation is farthest from the target's. A strict comparison keeps the first on a tie. If no live common enemy exists it returns null, and the kill should then fail loudly. The assertion stays the same: the target, left alive, reaches its run end and fails the level with failedCode_targetRunned.